Two spots in GameActivity use confusing local names. In the piece-restore logic, the saved record found for a piece is called isSave, which reads like a Boolean but holds the record itself. In startEdgeDetection, the piece taken from splitList is called it, which looks like Kotlin's implicit lambda parameter in a function with no lambda. Both make the code harder to read and review. I want these locals renamed to say what they hold, with no change at all to how pieces are restored or pushed back inside the board.

In the restore loop, saveList.firstOrNull { index == it.index } returns the matching saved record or null. Its fields then feed currentLeft, currentTop, canMove, hasMerge, hasEdgeMerge and mergeArray. A reader who sees isSave expects a flag. Lines such as isSave.currentLeft or isSave.mergeArray then look wrong at first glance. I am renaming it to savedRecord, which says it is the record itself and sits well with the null check that follows. Inside that lambda, it is the real implicit parameter, and it stays as is.

In startEdgeDetection, the local it holds splitList[index]. The translation arithmetic uses it many times: it.pieceWidth, it.parentWidth, it.pieceHeight, it.parentHeight. Reading that as lambda shorthand invites confusion, and shadowing `it` in any later lambda would be easy to get wrong. I am renaming it to piece. That matches the piece name the restore code already uses for the split element.

I am not reshaping any of the logic. The clamp expressions are awkward, for example -(if (left + piece.pieceWidth > piece.parentWidth) ... else left), and they could become a coerceIn-style helper. That change would alter code that is sensitive to behaviour, and it would mix a refactor into a rename. Every comparison, sign and branch stays identical. getParentXY() is still called before currentLeft is read. The comment with the worked numbers, -50 and 30, still holds, because the expressions do not change. The Chinese comment and the English comment above the restore block stay as they are.

Both names are locals. No callers elsewhere need updating, and nothing outside these blocks should reference them, though I will check the rest of each function body for stray uses before finishing. A compile is the main check here. If there is test coverage, it should pin down two behaviours that must not change. First, a saved record restores position, canMove and the merge arrays. Second, edge detection produces the same translations for pieces that overflow the right or left side and the bottom or top side.